The search results screen can crash in two situations. One is when the app theme has no channel-navigation style configured and the tab indicator is built. The other is when a channel-list result arrives after the fragment's views are gone. A re-created fragment should also not leave an earlier request running. The screen should stay stable and use default indicator colors when no style is set.

Right now the indicator builder in the navigator adapter reads `getChannelNav()` from the theme style and passes `navFont.getUnderLineColor()` through `ResourceUtil.getColor` to `setColors`. The comment there notes that `getTitleView` guards against a null `navFont` but this spot does not. Without a channel-nav style, this is a null dereference. I'll guard it the same way `getTitleView` does, so the indicator keeps its default colors, and update the comment to match. Falling back to some hard-coded color instead would differ from how the title view behaves, so I'm not doing that.

Separately, the setup code in the fragment creates a new `MainNewsFragmentPresenter` every time it runs and never stops the old one. A stale request can then call `handleChannelResult` on a fragment whose `viewPager` is already null. I'll stop any existing presenter before replacing it. I'll also return early from `handleChannelResult` when `viewPager` is null, because stopping the presenter probably doesn't cover a response that arrives after the view is destroyed. I'm leaving the assumption that a non-null result carries a non-null list as it is. Tests should check three things: no crash with a null channel-nav style, a late result after view teardown is ignored, and re-running setup stops the prior presenter.